The item_notify_clicked binding, along with the other binding classes, depends on an in-house n7 ViewBinding/ViewBindings pair. These bindings should rely on the standard androidx.viewbinding library so that they are consistent with the rest of the project and the custom helper can go away.

Today ItemNotifyClickedBinding implements n7.ViewBinding. It looks up its ImageView and TextView children through n7.ViewBindings.findChildViewById, which takes the id first and the root view second. Sibling bindings use other helpers as well: a_2/b_2, ViewLookup and ViewFinder. They all do the same child lookup. I want every binding to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so there is one contract for all of them.

The androidx findChildViewById takes (rootView, id), the reverse of the n7 helper. Swapping only the import is not enough. Both call sites need their arguments reordered. Because the two arguments are a View and an int, a wrong order would probably fail to compile instead of misbehaving silently. The missingId block, the order of the checks, and the reporting of the first absent id stay the same. Once no binding references the n7 helpers, they can be removed. A test should check that bind succeeds on a complete layout and that the error names notify_clicked_iv when the image is missing.